The helper that converts sp values to pixels is called changeTextSize. That name is misleading, because it also sizes the drawer, the buttons, the chart margins and the touch buffers. Readers take it for something that changes text. The helper should carry a name that says what it does, used the same way wherever the conversion appears.

In FragmentMeasure1 the private helper changeTextSize takes an int in sp and returns TypedValue.applyDimension with COMPLEX_UNIT_SP, cast to int. Its javadoc already calls it an sp-to-pixel conversion. It is used for the CustomSlidingDrawer sizes, 142 and 102, which are not text sizes at all. The same private helper is copied into ActivityParamModify, CustomSlidingDrawer and the chart fragments, where it also feeds margins, point size and the selectable buffer. I will rename it spToPx in each copy. Pulling it into one shared utility would remove the duplication, but that is a bigger move, and a plain rename is enough to fix the misleading name.

The body stays exactly as it is, so the truncation and font-scale behaviour do not change. Each copy is private, so each file's callers must be renamed in the same step, and comments that mention changeTextSize need updating too. A small test could pin the value down: 102 sp at a scaled density of 1.5 gives 153 px.